When a viewer sends a chat message containing both "@" and ":" (for example "a@b:c") without replying to anyone, the text that appears in the room's chat should match exactly what was typed. It must not be read as a mention or reply and lose part of its content. Viewers should see their own words unchanged.

The room's chat likely uses "@name:" as a reply or mention marker. A plain message that happens to contain "@" followed later by ":" could therefore be split or trimmed when it is sent or displayed. I want a regression check for that through the real UI, not against a parsing helper, because the mangling could happen at either end. The check is a new test in LiveRoomTest next to the existing ones. It enters a room with enterRoom("13800002412") and waits up to 10_000 ms for tv_chat_content, then idles so the room can settle. Then it taps tv_chat_content to open the input, sets et_content to "a@b:c", and taps tv_send.

The assertion scans the window's decor view with findText for the exact string "a@b:c", waiting up to 10_000 ms. It must match the full typed text, not just "c" or "a", so any dropped prefix makes the test fail. No reply target is chosen, so the only way the text could be read as a reply is from its own content. If this fails, the chat parsing code will need a look next, probably wherever the sent text is split on "@" and ":".